On the loan application form, if the screen is recreated while the camera or gallery is open (for example, the phone is rotated while taking the PAN card photo), the photo that comes back does not show up in the slot it was taken for. The PAN card should still be marked "Uploaded" after such a rotation. Otherwise the user has to take the photo again, and may not notice that it was lost.

Tapping a document card such as `card_pan` starts the camera or gallery for a result. Today the activity probably remembers which slot is waiting, and possibly where the camera is writing its image, only in plain fields. A rotation destroys that instance. The result is then delivered to a fresh `ApplyLoanActivity` whose fields are empty, so it cannot tell which slot the image belongs to and drops it. The fix is to put the pending slot, and any pending capture target, into the saved instance state and restore it on creation. Keeping the form's current step across recreation probably matters too, so the document step is still on screen when the result arrives. I could encode the slot in the request code instead. But the camera path also needs its output target back, so saved state covers both cases in one place. The gallery case returns the image in the result intent, but it still needs to know the slot.

The test should get to the document step after filling in the father's name, then tap the PAN card and read the request code that was used. Next it recreates the activity through the controller and delivers `RESULT_OK` with a test image to the new instance using that same request code. It then checks that `tv_pan_status` reads "Uploaded".